The fans list fragment on the thanks screen fails to compile against the app's current fragment base and resources. It imports R from a package that is not the app's and calls single-letter methods whose meaning is unclear. Each tab's page should build and show its fans, using the standard fragment lifecycle, arguments and context calls.

Right now FansFragment's newInstance packs the list into a Bundle under "fans" and hands it over through instance.g(args). The fragment then overrides a(Bundle), calls super.a, reads the list back through n(), and builds FansAdapter with q() as the context. None of these names say what they do. The neighbouring classes are moving to the plain API: ApiListFragment overrides onCreate, ThxFragment uses getChildFragmentManager, and FansAdapter and FeedBackActivity import com.obretra.androidnsbaqg.R. So BaseFragment probably expects onCreate, and I still need to confirm that it doesn't keep an a(Bundle) that this override would otherwise land on. If the override never runs, fans stays null and FansAdapter.getCount throws on fans.size().

I'll switch to setArguments, onCreate with super.onCreate, getArguments, and getActivity, and point the R import at the app's package. I'm not adding a copy or wrapper. The "fans" key has to match exactly between newInstance and onCreate. A test should build the fragment through newInstance with a known list, drive it through creation, and check that the adapter's count and rows (name and intros) match the list passed in.